The serializer for the location filter badges input model is written against helper types with short, unclear names instead of the kotlinx.serialization API that its imports and annotations already point to. As a result it does not line up with the GeneratedSerializer contract, and serialize only works when the encoder happens to be one particular concrete class. The serializer should use the standard library types and entry points throughout, so it compiles against kotlinx.serialization, works with any Encoder, and matches the sibling serializers being brought in line at the same time.

Right now the class overrides a no-argument, void-returning method called d() under the GeneratedSerializer annotation. The list field at index 1 is handled by constructing ol.d_2 with LocationBadgesFilterModelSerializer.INSTANCE and a trailing 0, and that happens in childSerializers, in deserialize and in serialize. serialize casts the incoming encoder to ql.r_2, calls a(descriptor) to open the structure, writes with c(...) and n(...), and closes with s(descriptor). What these names mean is unclear. The cast is the real problem: any Encoder that is not that concrete type throws a ClassCastException before anything is written. The d() override also does not match what GeneratedSerializer declares, which is a typeParametersSerializers method returning an array of KSerializer.

My plan is to use the real API throughout. The model has no type parameters, so typeParametersSerializers returns an empty KSerializer array. The list serializer becomes ArrayListSerializer over LocationBadgesFilterModelSerializer.INSTANCE. I want that exact expression in all three places, because childSerializers and the code paths are expected to agree. The existing comment says so too. In serialize I call encoder.beginStructure on the Encoder interface, with no cast. Then I use encodeBooleanElement for index 0, encodeSerializableElement for index 1, and endStructure at the end. I could try to keep the old helper types and only drop the cast, but the sibling serializers (PowerManagementInfoSerializer, CountrySerializer, LocationBadgesFilterModelSerializer) are all moving to the kotlinx names. Leaving this one half-translated would keep it tied to types nothing else uses.

The encode-defaults logic does not change. Index 0 is written when configuration.a is set or isFilterAllUserBadges is true. Badges are written when encodeBadges is true, and that still depends on configuration.a and the badges list. Unknown indexes in deserialize still throw UnknownFieldException. There is one open point. The configuration is still read as beginStructure.f, typed pl.i_2, and CompositeEncoder probably does not expose such a field. That line needs a look before this compiles, most likely by asking the encoder's JSON configuration whether defaults should be encoded. Other serializers in the project that still use the d()/ol.d_2 shape also need checking.

A test should encode a model with isFilterAllUserBadges false and a non-empty badge list through a standard Json instance, with encodeDefaults both on and off. It should assert which keys appear, and check that a full round trip gives back an equal list. A second test should serialize through an encoder that is not the old concrete class and confirm it no longer fails on a cast. childSerializers should report the boolean serializer at index 0 and a list serializer whose element descriptor is the badge filter model's descriptor at index 1.